In whiteboard mode (InterWrite started with -whiteboard), only the tablet colour commands and the SmallEraser/LargeEraser commands are handled, and the test covers only those. Several things a user expects do not work or are not checked. The Tools menu's Eraser and Pen items should erase a stroke and then draw again. A colour followed by tablet position lines on the device manager's legacy text link should draw a stroke in that colour. The small and large erasers should each actually erase a stroke. The eraser widths also need to mean inches on the board, not depend on screen size.

Today the whiteboard test starts a child JVM, runs InterWrite.main with -whiteboard, checks that the window shows with one blank page, and sends "Red" and "LargeEraser" through actionPerformed. That proves the commands set penTool1's colour, currentTool 12 and the eraser width. It never proves that a stroke gets erased, and it never drives the Tools menu or the device manager's text link. In whiteBoardCommand, "Pen1" and "Eraser" are not matched, so they fall through to pageCommandWhiteBoard. A line like "0,17,1,250,600" from the text link is not recognised at all. The board size is also taken from Utilities.GetUsableScreen, so eraser widths scale with the screen and not with the board.

On the program side, I need "Pen1" to take penTool1's current colour, and "Eraser" to set currentTool to 12 and reset the cursor. Any line matching five comma-separated integers should go to whiteboard.parseWBCommand, since that is the legacy tool,colour,pen state,x,y format. The board dimensions become fixed at 64 by 48 inches, so the widths from getSmallEraserWidth and getLargeEraserWidth are real inches. I could instead route text-link lines through a separate listener. But whiteBoardCommand already receives the tablet's colour and eraser strings, so matching the numeric line there keeps one entry point for everything the tablet sends.

The test changes follow from that. InterWrite.main starts only once per JVM, so each scenario still needs its own child process. I'll turn the single test method into four tests that call a shared runChild with a job name passed as the child's argument. The child's main always starts a DeviceManagerStandIn text link first. It publishes that link's port through the interwrite.iwdm.port property before InterWrite.main, so the program connects to it at startup. Then main branches on args[0]. The "commands" job keeps the old checks unchanged.

The "menu" job draws a stroke with DeviceTestSupport.drag, clicks toolsMenuItems[EraserIndexT], then drags across the stroke and expects isErased to be set. It then clicks Pen1IndexT, drags again and expects exactly one more polyline. The "tablet" job waits for isTextLinkConnected, sends "Red" and then a press line and a release line. It waits for a single polyline whose colour, masked to 0xFFFFFF, is 0xFF0000. The masking matters because plColor probably carries alpha. The "erasers" job draws two horizontal strokes. It sends SmallEraser, waits for currentTool 12, and erases the first stroke with a vertical drag. It then sends LargeEraser, waits for the large width, erases the second stroke, and checks that both are erased.

Timing is the main edge case. Text-link lines arrive on another thread, so every effect is polled with waitFor and a 5000 ms limit rather than checked at once. drag runs on the event thread and sets firstClick first, so each press starts a fresh stroke. The vertical eraser drags go well past the strokes, from 60 to 140 around y 100 and from 260 to 340 around y 300. That way the stroke is crossed even at the small width, now that widths are in board inches.

The other test support changes with this. DeviceTestSupport gains drag and lastStroke, and the annotation-mode link test reuses them for the pen's eraser ends. Each child still has a 120000 ms timeout, and the parent asserts exit value 0 with the child log as the message. So a failed check shows its label, such as "Tools > Pen draws again".